The animated GIF encoder can exist in a state where it has no writer yet, so addFrame fails with an "addFrame called before start" error and finish silently does nothing. The encoder should be ready to write from the moment it exists, so callers cannot misuse its lifecycle.

Right now `addFrame` throws a NotSupportedException when `writer` is null. `finish` quietly returns when `writer` is null, and after disposing the writer it sets `writer` back to null. These checks exist only because the writer is probably created by a separate start call, which leaves a window where the object is half-built. I am moving writer setup into the encoder's creation in the other changed code. With that, `writer` is always present, and the guards and the reset in `finish` only guard a state that can no longer happen. I am dropping them rather than keeping them as dead defensive code. Keeping them would suggest that a null writer is still a valid state.

Several things still need a look. Every caller that used to call start has to change. The `finish` doc comment still talks about "the stream given to start". `finish` still disposes the writer in its finally block, so calling it twice, or calling `addFrame` after it, now works on a disposed writer instead of hitting the null checks. I need to check what that does.

Tests should cover three cases: adding frames straight after construction, calling `finish` to produce a readable multi-frame GIF, and confirming the output stream stays open afterwards.